Several screens keep the server's upload outcome in a field named customerJson. The field holds a list of integer status codes, not JSON, and has nothing to do with customers. This misleads anyone reading the submit flow. The field should get one accurate name, used the same way in every screen.

In LivelihoodFarmerTraining, the response from Livelihood_Training_Response is stored in a List<Integer> field called customerJson. The code then loops over it, and a flag of 0 leads to dismissing the progress dialog. The same pattern appears in the meeting, training, Khad, production, crop-close and pop-update screens. In each one the list holds per-record send statuses, so the name misleads. I'll rename it to sendResults across all of them so the submit handlers read the same way.

This is a pure rename. The type, the assignment from the response parser and the loop checks stay the same, so behaviour should not change. I'm keeping the field a field rather than making it a local, because other methods in these classes may read it, and that still needs a look. I also have to check that nothing outside these classes refers to customerJson. A clean build is the main check, plus a quick submit on one screen to confirm a status of 0 still shows the error.